The XML JAXB context is reached through the `fr.belmerix.gind.marshaller.xml` subpackage. Callers should import it as `fr.belmerix.gind.marshaller.XMLJAXBContext` instead. Code that still uses the former name `SOAJAXBContext` must keep compiling and must get the same XML context through `getInstance()`.

This file imports `XMLJAXBContext` from `fr.belmerix.gind.marshaller.xml`, next to the SOAP handler, sender and interceptor imports. The class is moving up into `fr.belmerix.gind.marshaller`, so every importer has to change. That includes this file, the schema10 helpers, the workflow engine, the sensor managers and the storage code. Otherwise they stop compiling. The only edit here is the import line. The class name is unchanged, so the code that uses it probably needs nothing more, although I still want to confirm that nothing else here refers to the `xml` subpackage.

I considered leaving a forwarding class in the old subpackage. Instead I'll add `SOAJAXBContext` as a thin subclass of `XMLJAXBContext` in the new package, so contexts written against the former name keep working. The test should pin down two things. First, an `GJaxbEcho` marshalled through `XMLJAXBContext.getInstance()` produces the expected namespace and local name `echo`. Second, `SOAJAXBContext.getInstance().unmarshallDocument` reads it back with the same `in` value. I also need to search the rest of the project for leftover `marshaller.xml` imports.